Copying a style set means calling a different, type-specific copy method for each style: copyDimensionStyle, copyPositioningStyle, copyTransparencyStyle, copyRotationStyle. Blending and effect styles just use copy(). The copy methods should have one uniform name, copy(), so copying reads the same everywhere and callers don't have to remember per-type names.

Today DefaultStyleSet's copy routine rebuilds margin with attachTo and takes blending and effect through copy(). For dimension, positioning, transparency and rotation it calls the long, type-named methods. A similar mix shows up in ComplexStyleSet, and BasicStyleSet calls the type-named methods for dimension and positioning. I want one copy() name on all of these style classes, probably as a shared or overridden method with a covariant return. Then each setter still gets its concrete type, and I don't need a cast.

The rename is mechanical, but it touches every caller, so all the style set classes move together. In MarginStyle.copyFor I'm also simplifying the read of the owner's dimension style to owner.getDimensionStyle(). That depends on the accessor returning the same object that getStyles().getDimensionStyle() returned, which I still need to confirm. Margin keeps attachTo because it has to bind to the new set. BasicStyleSet still forces the copied positioning style inactive. A test should copy each set and check that every style is a distinct instance with equal values, and that the rotation and transparency values carry over in DefaultStyleSet.